The FFP settings base class in the weaver impl package is named just `g`. That name says nothing at its call sites: the `ffp2.init` entry point, the holder that stores the config, the seller app's config subclass and the init-task registry. Give it a descriptive name so readers can tell it holds the page-render settings and the Horn key.

Today `FfpAdapter.init` takes an optional `ffpConfig` autowired parameter typed as `g`. It is an abstract class whose single method `a()` returns the remote-config key for the FFP rules. That value goes to `t.d` and is read back in `t.getConfigKey`. The type name tells the reader nothing. Renaming the class to `FFPConfig` fixes readability without changing behaviour. Adding a wrapper or alias type would leave two names for one thing, so a plain rename is better.

The rename touches every place that uses the type: the import and parameter here, the field and signatures in `t`, `KlsellerConfig`'s superclass, and both `paramType` entries in `InitTaskRegistry`. The registry entries matter most. If one still points at `g.class`, autowiring of `ffpConfig` may fail to match, and because the parameter is optional it would quietly arrive as null. A test should check that `init` receives the registered `KlsellerConfig` and that `getConfigKey` returns its `a()` value. I still need to search for other subclasses or reflective uses of the old name.